The style index classes implement an interface whose accessors are single letters or letter-digit pairs such as a, A, b0, g0 and f0. Several differ only by case (a and A, b and B, e and E), so call sites are nearly unreadable and easy to mix up, and the interface name says little about what it provides. I want the interface and every accessor renamed to something self-describing in which case-only pairs no longer look alike. Each class must still return exactly the same styleable index for each attribute, because a wrong index reads the wrong attribute.

Today StyleIdsSeptenary implements StyleIdSource. It has one method per attribute, named a, u, A, B, R, Q and so on, and each returns an index from a single R.styleable block. The sibling classes StyleIdsPrimary, StyleIdsTertiary and StyleIdsQuinary follow the same pattern, each against its own block. Two accessors, g and Y, are not mapped directly. They delegate to StyleIdSourceDefaults.b(this) and StyleIdSourceDefaults.a(this), which derive their value from the instance they receive. The class comments stress that the method-to-value pairing is what matters, and they point out the irregular ones. In this class R returns Ac while Q returns zc, E returns Tc, and f0 returns Zc.

The trouble is entirely in the names. Lower- and upper-case letters sit side by side as distinct methods (a/A, b/B, e/E, g/G, i/I, k/K, l/L, n/N, o/O, q/Q, r/R, u/U, w/W, z/Z-style pairs), so a reader or a search can easily land on the wrong one. StyleIdSource also hides the fact that these are styleable attribute indices. I plan to rename the interface to StyleableAttrs and give every accessor an attr prefix. Upper-case names become attrA, attrB, attrR and so on. Lower-case names get an extra L marker, as in attrLa, attrLu, attrLb0 and attrLf0, so each case-only pair stays distinct in the new names and no two methods collapse into one. A plain lower-case attr-prefixed name like attrA for a would collide with A, so the marker is required, not cosmetic.

The helper that computes g and Y is currently the separate StyleIdSourceDefaults class, with opaque method names a and b. I am moving it under the interface as StyleableAttrs.StyleableAttrsHelper and naming its methods after the accessors they back, attrLg and attrY. The old pairing of b with g and a with Y was a trap in its own right, and naming the helper methods this way removes it. I considered turning them into default methods on the interface. Keeping an explicit helper that receives this preserves the current delegation shape, and each implementing class still chooses to call it, so behaviour does not shift.

Every returned value must stay exactly as it is. That includes the out-of-order ones, R with Ac and Q with zc, E with Tc, and f0 with Zc, along with q, i, g0, i0, Z, S, M and c, which map to the oc–Fc range. The explanatory comments still name the bare letters. Those map onto the new names clearly enough, since the letter is the suffix, so I am leaving their wording alone.

The rename has to reach every implementer at the same time: Primary, Tertiary, Quinary, this Septenary class and any others. It also has to reach the interface declaration, the helper, and every caller that reads these accessors. Any missed override would fail to compile against the renamed interface, which helps. A caller still using an old name fails the same way. The @Override annotations on every method make a stale signature an error, not a silent new method.

A test should check, for each implementing class, that every renamed accessor returns the same R.styleable constant its predecessor did. It should give particular attention to the swapped R/Q pair, E, f0 and the oc–uc group. It should also check that attrLg and attrY equal what the helper computes for that instance.